LoaderContext is about to take the pipeline's constructor form, a Soar instance plus runtime, machine spec and resource loader, instead of the interim reports/runtime/verbose form. Every loader test builds its context by hand with the old arguments and will stop compiling. The tests need one shared, simple way to get a context.

Each test today, ClassFileTest among them, calls new LoaderContext directly with a collector, a runtime and false. ImmutableLoaderTest also passes a ResourceLoader it built itself. LoaderContext had a merge note saying the real constructor is (Soar, ExecutionContext, MachineSpec, ResourceLoader) and that reports and the log switch were passed directly only until Soar was merged. Now that Soar is being merged, the boolean and the bare collector go away, so every one of these call sites breaks at once.

I could rewrite each site with the full four arguments. That would spread Preferences, MachineSpec and ResourceLoader setup through every test, to be fixed again the next time the constructor moves. Instead I'll add one factory on the existing Samples helper, context(reports, inputs...), that builds a new Soar from fresh Preferences and the given collector, a new runtime and machine spec, and a resource loader over the inputs. ClassFileTest then needs only Samples and no longer imports LoaderContext or ExecutionContext.

Tests that interned through their own ExecutionContext, like ClinitLoaderTest, should go through context.stringTable() so they use the context's runtime. ImmutableLoaderTest should read the schema entries back through getResourceLoader(). The existing assertions on the parsed sample should still pass unchanged.